The contact list screen misbehaves in three ways. After a contact is deleted, the screen reloads as a bare new instance, so whatever the caller passed in is lost and any result the caller expects never comes back. When the list request fails, the loading dialog stays up and the user gets no message. Recycled rows can also show a stale identity label or phone number from an earlier contact. The screen should reload correctly, report failures and always show the right row data.

On a successful delete (code 1000), ContactActivity finishes itself and then starts a new ContactActivity built only from the class. That drops the extras from the launching intent. If the screen was opened for a result, the caller's request is probably tied to the old instance and gets nothing back. I'll build the restart from a copy of getIntent() so the extras survive. I'll add FLAG_ACTIVITY_FORWARD_RESULT so the reply target passes to the new instance, and start it before calling finish(). That seems better than keeping the bare class-based intent and copying extras by hand. It still needs a check that no caller relies on a fresh launch.

The list request's onError is empty, so a network failure leaves the progress dialog spinning with no feedback. It should call dismissDialog() and toast e.getMessage(). The message may be null, so what the toast shows then is worth a look.

In the adapter, tvContactIden is only set for identity "1", "2" or "3", and tvContactPhone only when the mobile is non-empty. A reused view therefore keeps the previous row's text. Adding else branches that clear the text fixes that, and the comments need to match.

Tests should pin down that the restarted intent keeps the original extras and flags, that a failed request dismisses the dialog, and that binding a row with an unknown identity or empty mobile after a populated row leaves both fields blank.